The activity for verifying the pay password by SMS still imports the old view-model delegate and toast helpers, and it reaches the application through BaseApplication.context. The rest of the app is moving to a single shared UI utility package and one application accessor. This screen should use the same helpers and accessor so it keeps compiling and behaving the same as the other screens once the old entry points are gone.

Today this activity gets activityViewModelDelegate from com.cytalor.base.ext and showToast from com.cytalor.common.util. In three places it builds a ComponentName from BaseApplication.context to launch other screens by class-name string: SetPayPasswordActivity in two spots and FaceDistinguishErrorActivity in one. The other screens being migrated used several different accessors, such as BaseApplication.app, appContext(), instance or context. They are all being unified on BaseApplication.sApp, with the shared helpers coming from app.ui and app.ui.util. I'll do the same here.

The call sites use activityViewModelDelegate by name. Rather than rename every use, I'll import app.ui.util.viewModelDelegate under that alias, which is what the sibling screens do. For the application accessor, I'll switch all three ComponentName constructions to BaseApplication.sApp. The package is still taken from the application context, so the string-named targets resolve the same way as before, and the surrounding try blocks still catch a missing class. I need to check that the app.ui showToast takes the same arguments as the old one, and that this class doesn't override getContentViewResId. Other screens are moving to a contentViewResId property, and if this one has the old override it has to follow. Probably there is no unit test for this. A manual check that each jump still opens its target screen is the useful test.